The shared ad controller that tracks show counts, cooldowns, reload delay and frequency caps is now the class named InterstitialAdManager3, so references to the older controller name fail. Every ad manager should report shows and cooldowns to it, so that pacing stays consistent across ad types.

In InterstitialAdManager, two places call the shared controller through MainAdController.getInstance(). One sets a 10000L cooldown when the ad is dismissed or fails. The other records a show right after interstitialAd.show(activity). The controller that keeps that state is now InterstitialAdManager3, so both calls should reach it through its getInstance(). The method names setCooldown and recordShow stay as they are, which means the arguments and call order do not change. I rename the references directly. A forwarding alias under the old name would keep two names alive for a single piece of state.

The same rename has to happen in the other callers. These are InterstitialAdManager2, both rewarded managers, RewardedInterstitialManager, RemoteConfigManager (setReloadDelay), NativeView (the import and canShow) and AdDisplayHelper. Any caller that is missed means a build that does not compile. A test should check that showing an interstitial raises the show count on InterstitialAdManager3, and that a dismissal applies the 10000L cooldown there.